The two image-loader cases in ValueSupplier (1 and 2) should give the app real Picasso instances. Case 1 should load over the app's shared OkHttp client, and case 2 over a copy of that client with the disk cache. Today they go through a hand-rolled builder, pass an unexplained numeric argument, and repeat the "downloader set once" guard in two places. Both cases also rely on an application and HTTP client that need to be reliably assembled once, on first use. Screens that show images need loaders that behave like standard Picasso.

Right now cases 1 and 2 each build an ImageLoaderBuilder with the application and the number 14, whose meaning is unclear. Each wraps its client in an OkHttpImageDownloader, checks that builder.downloader is null, sets it and calls build(). Otherwise it throws IllegalStateException("Downloader already set."). The builder is brand new each time, so that else branch can never run. The guard is dead code, copied into both cases. Case 2 differs only in that it derives a cached client through newBuilder().cache(okHttpCache), so case 1 stays uncached.

I'll replace both bodies with Picasso.Builder(application).downloader(OkHttp3Downloader(client)).build(). Picasso's builder already enforces the set-once rule and throws the same IllegalStateException message, so keeping my own check would only duplicate it. A comment is enough to record that behaviour. Picasso.Builder takes only a context, so the mystery 14 goes away. The cached and uncached split between the two cases stays as it is.

Both cases read imageLoaderDependencies.app and .okHttpClient, and I still need to check where that value comes from today. I'll define a small holder here with lateinit app and okHttpClient fields. A top-level lazy value will hold it, built by ValueSupplier(0). Case 0 must return an instance of that holder filled from the app component, and I need to check that it really does, because the result is cast. Kotlin's lazy is synchronized by default, so the holder is assembled once, even with concurrent first access. If case 0 leaves a field unset, reading it throws UninitializedPropertyAccessException.

Tests should check that cases 1 and 2 return Picasso instances. They should also check that only case 2's client carries the cache, and that the dependencies are built once across repeated use.